On the detail screen, the click action for the main button is hard to follow because its names do not match what it does. For non-playable content, a logged-in user is sent to the plans screen, yet that callback is called `onLogin`. The logged-out path is called `onLoginRequired`, and the class doc mentions only login. The header item's fields carry names like title, reviews and onSubmit that do not describe their contents either. The names and comments should say where each path goes, and click behaviour must not change.

`PlayOrLoginAction` has three outcomes when invoked. Playable content calls `onPlay` with the item id and `viewModel.playEpisodeId()`, read at click time. Otherwise, if `DetailState.loggedIn` is true it calls the field named `onLogin`. If not, it calls `onLoginRequired`. The logged-in branch probably opens the subscription plans, so `onLogin` is the wrong name for it. The logged-out branch is the real login, so `onLoginRequired` is an awkward name. Readers of `PlayAction`, `DetailItemsLambda`, `DetailLazyContent` and `DetailItem` inherit the confusion. Those classes name the same callbacks `onWatch`, `onExpand` or `onSubmit`, and call the image URL `title`.

I want a pure rename. The fifth parameter becomes `onPlans` and the sixth becomes `onLogin`, and both keep their positions. That keeps every positional call site working without reordering arguments, and it avoids swapping which lambda runs in which branch. Swapping the parameter order would be riskier, because both have the same functional type, so a mistake would compile silently. I also need to rename the matching parameters and fields in `PlayAction`, `DetailItemsLambda`, `DetailLazyContent` and `DetailItem`, and update the doc and the branch comment. The `ReviewAction` constructor is probably worth a look too, to confirm its parameter names agree. I also still need to check where the screen builds these lambdas, to confirm that the one passed in the plans position really navigates to plans.

A test should pin down three cases. Playable content invokes `onPlay` with the episode id from the view model at click time, whatever the login state. Non-playable content with a logged-in user invokes the plans callback only. Non-playable content with a logged-out user invokes the login callback only.